The parser component interface hands out parsers and serializers for only part of DivKit's entities. Background, shape drawable, gradient, transition, pivot, popup, fixed-size, stretch, text/url value, image and action request templates cannot get their field parsers and resolvers from it. Resolvers for these types therefore have nowhere to fetch nested parsers from, and new template types cannot be wired up. Every one of these entities and templates should be reachable through the component, lazily like the existing entries, so their JSON can be read, resolved against templates and written back.

GfSlotTable is an interface of lazy accessors, ending at the moment with divPivotPercentageParser and variableSerializer. Each accessor returns a kotlin Lazy around an EntityJsonParser, a Serializer or a similar helper. Nothing in it covers typed values, image descriptors, backgrounds, shape drawables and their shape and stroke, change transitions, pivots, popup modes, text/url value templates, image templates, fixed sizes, stretch, gradients, div template boxes, action templates or request headers. The resolvers I am writing depend on it. ShapeDrawableTemplateResolver reads "color", "shape" and "stroke" and needs shapeTemplateParser and strokeTemplateParser from the component. Stretch.StretchTemplateResolver holds a GfSlotTable too. Without the slots ShapeDrawableTemplateResolver cannot compile.

I am adding the accessors to the interface rather than having each resolver build its own nested parsers. Keeping every parser behind a Lazy on one component gives one shared instance per type. It also defers construction, which probably matters because templates nest each other and eager wiring could loop. The three-parameter slots need TemplateResolver imported, for example TemplateResolver<JSONObject, DialogTemplate, Popup> for popups and one for pivots. Template slots that must both read and write use TemplateJsonParser. A few slots stay raw Lazy: the shape drawable resolver, shape and stroke parsers, stretch resolver, and both gradient parsers. ShapeDrawableTemplateResolver itself implements Serializer and TemplateDeserializer raw, so a precise type argument is unclear for now. I accept raw types there rather than invent one. One name needs care. getPivotPercentageParser sits next to the older divPivotPercentageParser, and I should check whether implementations can back both with the same instance.

Every class implementing GfSlotTable now has to provide all the new methods, so those implementations need a look and updating. The model and template types the signatures name must exist as well: DialogTemplate, Popup, NonModalTemplate, ModalTemplate, PivotTemplate, TransitionTemplate2, FixedSizeTemplate, Methods.Method2.Header and others. For edge cases, the shape drawable resolver must accept a null parent and fall back to null field templates. Popup templates must report "non_modal" and "modal" as their types.

Tests should pin several things down. ShapeDrawableTemplateResolver should deserialize color, shape and stroke with and without a parent. Its serialize should write "type" as "shape_drawable". DialogTemplate's type and value should match the wrapped template. Methods.Method2.HttpMethod should round-trip through FROM_JSON and TO_JSON using the lower-case name. A stub GfSlotTable should confirm that each lazy slot is only built on first access.